Screens that show glyph icons need them colored from the current theme, for example a secondary or accent color. Today each caller has to fetch and tint the drawable on its own. Tinting a shared drawable that way can also recolor the same icon elsewhere in the app. A single helper that gives a theme-tinted glyph would stop that.

The theme helpers file already has resolveColor, which takes a theme attribute and returns a color. It reads the resource through ContextCompat.getColor when the attribute points at a color resource, and otherwise uses the raw data. What is missing is a way to go from a drawable resource and a color attribute to a tinted drawable. I'll add a Context extension that loads the drawable with ContextCompat.getDrawable, calls mutate(), and sets the tint with the color that resolveColor returns. mutate() matters because drawables loaded from the same resource share their constant state, so tinting without it could recolor that glyph wherever else it is used.

getDrawable can return null. I'll use checkNotNull so a bad resource id fails at the call site and I don't need a nullable return type. Existing callers that tint glyphs by hand probably should move over to this helper, which still needs a look. A test should check that two calls with different color attributes give drawables whose tints stay independent.